Several rough edges in the drugs plugin need fixing. After a successful givewp or takewp, the command probably still reports failure, so players see usage text on top of the success line. Clicking an empty slot, outside the window, or on an item with no custom name in the shop throws "Could not pass event" errors. The shop can sell into a full inventory. In the drug list, ops get items from their own inventory or empty slots. A player who survives the lethal overdose damage keeps the custom death message for a later, unrelated death. All of these should behave sensibly.

The givewp and takewp branches in onCommand set the new weedPoint value, save the config and send the success message, but then fall out of their if blocks without returning. Execution probably reaches the method's final return, which likely returns false, so Bukkit treats the command as failed and prints the usage text. I'll return true right after each of the four success messages: the player and console paths of both commands. That keeps the success and failure paths clearly apart.

The shop click handler reads event.getCurrentItem() and calls getItemMeta().getDisplayName() on it without any checks. An empty slot or a click outside the window gives a null item, or an item whose meta is null, and that throws inside the event. There is a second trap. A plain item such as stone in the player's own inventory has meta but no display name, so calling equals on that null name also throws. I'll return early when clicked or its meta is null. I'll also flip the comparison so the known " " name of the blank pane is the receiver, because then a null display name just gives false. I prefer this to wrapping the handler in a try/catch, which would hide real errors.

The buy button cancels the click, then checks that newWP is at least 5 before it rolls a random drug. With a full inventory the purchase still goes ahead, and the drug probably can't be added. So I'll also require player.getInventory().firstEmpty() != -1, which means a full inventory works like a low balance: the click is cancelled and nothing else happens. In the drug list view, ops have every click cancelled and the clicked item copied to them. A null item breaks addItem, and a click in their own inventory below just copies their own stack. I'll only give the item when it is non-null, has meta, and getRawSlot() is below the top inventory's size. The click stays cancelled in every case, so the list remains intact.

At the overdose, the code sets deathMsg and then deals Integer.MAX_VALUE damage. Normally the death event uses the message right away. But if the player survives, for example because the damage is cancelled, the custom text stays in deathMsg and would show up on their next ordinary death. Resetting deathMsg to "normal" right after the damage call fixes this. The death event fires synchronously inside damage(), so it has already read the value by then. I should still check that "normal" is the value the death handler treats as its default.

The shop test should pin down several things together. It should give Steve some STONE and points, open the shop, and click the buy slot, a slot in his own inventory, and a couple of other slots. The output must not contain "Could not pass event". It should then check that the view and inventory still look right, with a bought drug in his inventory. Separate tests for the full-inventory purchase, the op drug list and the command return value would also be worth adding.